The helper class `k_2` in `e.g.a.c.c0`, with methods like `k0()` and `v1(...)`, has names that say nothing about what it does. Many network callbacks call it, so failure handlers are hard to read and review. Callers should use descriptive names that state the intent: hiding the progress dialog and showing the no-network dialog.

In `ProfileUpdateCallback.onFailure`, the code calls `k_2.k0()` and then toasts the "make sure your internet is working fine" message. The comment above the call says it clears the shared progress state. Across the other callbacks, `k0()` runs on nearly every failure path, and in `DeviceListCallback` on success too. `v1(activity, refreshable)` sits beside it in the geofence callbacks. So the first is probably the shared progress-dialog dismissal and the second probably a no-network dialog with a retry hook.

I'm renaming the class to `AppUtils`, `k0` to `hideProgressDialog`, and `v1` to `showNoNetworkDialog`. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive. This is a pure rename with no change in behaviour. Every importer has to move together, the Kotlin `VehicleListCallback` included, otherwise the build breaks. The check is that the project compiles and that failure paths still dismiss the dialog and show the same toasts.